The HTTP task base class still looks like Java written in Kotlin. Subclasses reach the shared response objects, the SUCCESS/FAIL/ERROR tags and the result state through hand-written getters and setters. Its parameter type is `Any?`, although callers only ever pass strings. It also still calls `NAProperties` and `ConstDefine` through old getter methods, which no longer fit those classes now that they are Kotlin. Subclasses that post a form with no parameters have no clean way to do it, and `postBody` returns a nullable response they must null-check. I want the base class to be idiomatic Kotlin that compiles against the updated helpers, with the same behaviour.

Today `HttpAsyncTaskBase` keeps `basicResponse`, `detailResponse`, `useDetailResult`, the three tag strings and `resultState` private. It then re-exposes them through methods such as `getBasicResponse()`, `getSuccessTag()`, `setUseDetailResult()` and `setResultState()`. In Kotlin this is noise: a subclass can simply read and write a protected property. `PushResponseInfo` is getting the same treatment in this round, losing its getter/setter pairs for plain `var`s. Keeping the base class in the old style would leave the two inconsistent.

I will make those members `protected` and drop the accessor methods. I will also rename `resultState` to `resultCode`, keeping its default of `failTag` so a subclass that never sets it still ends up reporting FAIL. I prefer protected fields over turning the getters into public Kotlin properties, because nothing outside the task hierarchy should poke at the result state. The only outside consumer is the listener, and it receives the response object through `onPostExecute`. The routing there stays the same: `useDetailResult` picks `detailResponse` over `basicResponse`, and the cast of `state` to String still throws on null. I am only rewording the comment that mentions the old setter.

The calls `NAProperties.isDevMode()` and `ConstDefine.getUserAgent()` need updating. Those helpers now probably expose `isDevMode` and `UserAgent` as Kotlin properties. Java callers like the URI uploader still see `isDevMode()` as a getter, so they should keep compiling. I still need to check every Kotlin call site in the project. I am changing the `AsyncTask` parameter type from `Any?` to `String?`, since the tasks are started with URL or argument strings. Every subclass's `doInBackground` override has to change its vararg type to match, and any caller passing a non-string will now fail to compile. That failure is exactly what I want to find.

`tag` is `lateinit` today, so reading it before a subclass assigns it throws. I will make it a nullable `String?` defaulting to null, so that unset is an ordinary state rather than a crash. Readers of `tag` then need a null check, which I still have to go through.

For posting, I am adding a small helper next to `sendForm` that always produces a form POST. It turns a null parameter list into an empty list before delegating, so a caller with nothing to send still gets a POST rather than whatever `sendForm` does with null. I am also making `postBody` return a non-null `Response`. It ends in a blocking execute, which probably never yields null, so the nullable type only forced needless `?.` chains in subclasses. `get()` keeps its nullable return for now. Other files changing alongside this one should pick up the new signatures, and any subclass that called the removed getters or setters must switch to the properties.

A test should show that a task whose subclass never touches `resultCode` reaches the fail callback. It should show that setting `useDetailResult` hands the `PushResponseInfo` instance to the listener. It should check that an ERROR or unknown tag goes to `onError`. It should pin down that the new form helper given null sends a POST with an empty form body. Finally, `postBody`'s timeout handling should match `sendForm`: dev mode uses the factory client, and otherwise any value under 2000 ms keeps OkHttp's defaults.